ManageTeamNoOpErrorListener, the error callback on the team management screen, implements an interface with the unclear name c.b.a.t.a_2 and a method a(y). It should be a standard Volley Response.ErrorListener, so it plugs into Volley requests like the app's other error listeners. Failures must still leave the screen unchanged.

Right now the class holds a ManageTeamActivity reference and implements c.b.a.t.a_2. Its single method, a(y error), has an empty body, so a failed request does nothing. The interface and parameter names are unclear and do not match what a Volley request expects as its error callback. The simplest fix is to implement com.android.volley.Response.ErrorListener directly, swap the import from c.b.a.y to com.android.volley.VolleyError, and rename the method to onErrorResponse(VolleyError). Wrapping the old type in an adapter would keep the unclear names around for no benefit. The @Override annotation stays, so the compiler will catch a wrong signature.

The body stays empty and the activity field stays untouched, so behaviour should not change. Many sibling listeners get the same rename. Any code that builds requests with these listeners probably needs a look to confirm it expects the Volley type. A test should check that calling onErrorResponse with a VolleyError does not throw and leaves the activity as it was.